The screens that build their views in code size children with bare -1 and -2, for example `new LinearLayout.LayoutParams(-1, -2)`. A reader has to remember that these mean match_parent and wrap_content. The activation screen even carries a comment explaining it. These numbers sit next to real sizes like a 0 width with weight, a 1px spacer and dp values, which makes the layout hard to read and easy to edit wrongly. Every layout-parameter call across these screens should say match_parent or wrap_content by name. Nothing on screen should change.

Right now every programmatic layout in the activation screen passes raw integers to the LayoutParams constructors. `scroll.addView(root, new FrameLayout.LayoutParams(-1, -1))` fills the scroll view. The thanks, TV and form bodies use `-1` or a capped dp width against `-2` for height. Logos use `(-2, -2)`, buttons and cards `(-1, -2)`, and `fieldParams` uses `-1` against a fixed 54dp height. The only reason the reader knows what these mean is a comment in the submitted branch that spells out "-1 and -2 are match_parent and wrap_content". The same bare numbers appear in the VLC player activity, the main player activity and the detail activity, so this is a project-wide habit rather than one sloppy method.

The cost is readability and a trap for edits. In these calls, -1 and -2 sit beside legitimate literals that are not sentinels: the `0` width paired with weight 1.15f on the left TV column, the `1` width on the spacer view above the pill, and `Ui.dp(a, 310)`, `Ui.dp(a, 440)` and `Ui.dp(a, 560)`. Someone adjusting a width could easily mistake a sentinel for a pixel value, or the reverse. Naming the sentinels removes that ambiguity and makes the explanatory comment unnecessary. I'll trim the comment so it keeps only the part about capping at 560dp and 440dp on wide screens.

I'll statically import MATCH_PARENT and WRAP_CONTENT from `android.view.ViewGroup.LayoutParams` at the top of each file. I considered two alternatives. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in full at each site would push many of these lines, especially the ternary ones, well past a comfortable width. Adding shared constants or helper factories to `Ui` would bring in a second name for something the platform already names. It would also tie every screen to a project helper for no gain. Because both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit these fields, one pair of imports covers both constructor families, including the FrameLayout overloads that take a gravity.

This should be a pure rename with no behavioural change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled constants match what is there today. I have to be careful to replace only literals that mean those sentinels. The `0` weight width stays, the `1` spacer width stays, and every `Ui.dp(...)` stays as it is. Margins such as `lp.leftMargin` and `bottomMargin` are not touched. Any negative number used for something else in these files, such as a translation or a colour, must be left alone. In the player activity, `setTranslationY(-Ui.dp(this, 40))` is exactly that sort of value and must keep its sign.

The same substitution has to go into the other screens that build layouts in code, the player, VLC player and detail activities among them. Each needs the two static imports and the same careful per-call replacement. There are probably more files with this pattern. I'll search the package for `LayoutParams(-` to catch any stragglers, so the codebase ends up consistent rather than half converted.

There is no logic to unit-test here, since the constants are compile-time equal to the old numbers. The checks that matter are that everything compiles with the new imports and that the screens look the same as before. The activation form on a phone and on a wide screen, the TV layout, the submitted state with and without the trial option, and the player and detail screens should each render identically. A grep showing that no `LayoutParams(` call still takes -1 or -2 is the most useful regression guard.